Logging is split across several facades (AppLogger, AppLog, DebugLog), each with its own method names and signatures. That makes call sites inconsistent and hard to route or filter in one place. This file's calls should go through the one shared logger. Click analytics, such as the settings clear-cache event, should use the shared click-tracking entry point. Behaviour should not change.

In CallbackAdapter, the Firebase branch logs the incoming RemoteMessage with AppLogger.log at level 6. The settings clear-cache branch records "settings_clearcache_click" through AppLogger.logEvent, and only when the fragment still has a context. Other files are moving from AppLog and DebugLog to logging.Logger, which takes a level, a message and two trailing nullable arguments. The Firebase call already matches that form, so I swap AppLogger for Logger and keep level 6 and the two nulls. The click event is analytics, not a log line. Rather than leave it on the old facade, I call the context extension trackClick from app.time, still inside the context != null guard. A detached fragment therefore still logs nothing and does not crash.

I still need to check that trackClick sends the same event name to the same sink AppLogger.logEvent used. I also need to check whether any remaining AppLogger references elsewhere keep the old import alive. A test should pin down two things. The clear-cache click emits exactly "settings_clearcache_click" when the context is non-null and nothing when it is null. A Firebase message with a payload still produces the level-6 log entry.